The class that subtracts one set of window insets from another is documented and written as if it combined intrinsic measurers. Its header comment talks about intrinsic queries and sizes. Its constructor and query parameters are called things like intrinsicMeasurerBase, measurable and intrinsicSize, even though they are window insets, a Density and a LayoutDirection. Anyone reading or calling this class is misled about what it does. The documentation and parameter names should describe insets subtracted side by side and clamped at zero. The behaviour itself should not change.

Right now SubtractingMeasurer holds two WindowInsets fields, minuend and subtrahend. getTop, getBottom, getLeft and getRight each subtract the subtrahend's value from the minuend's and never return a negative result. The first three do this with an explicit `result < 0` check, and getRight uses Math.max(result, 0). The logic is fine. The problem is the wording. The header comment describes intrinsic measurers and intrinsic queries, and the parameters carry names from an unrelated concept. A Density is called measurable, a LayoutDirection is called intrinsicSize, and the constructor arguments are intrinsicMeasurerBase and intrinsicMeasurer. The mismatch probably comes from copying another subtracting combinator, and it makes every call site confusing.

I'll rewrite the header comment to say it subtracts insets on each side and never returns a negative inset. The constructor parameters will be renamed to minuend and subtrahend to match the fields. The query parameters become density and layoutDirection. Parameter names in Java are not part of the binary interface, so callers are unaffected. The arithmetic and both clamp styles stay exactly as they are. I could also unify the clamps, but that would mix a behaviour-neutral rename with a code change, so I'll leave them. The inline example comment in getTop about 30 minus 50 and 80 minus 50 already fits insets and stays as is.

The class name is still an open question. SubtractingMeasurer is just as misleading as the old parameters, but renaming a public class touches every user. That belongs in its own step once I've checked where it is referenced. Other files in the project probably have the same mislabelling and need a look too.

Since nothing behavioural changes, existing tests should pass unchanged. A test should still pin down the contract the new comment states. Each side should return the difference when the minuend is larger, for example 80 minus 50 gives 30. It should return 0 when the subtrahend is larger, for example 30 minus 50, and 0 when the two are equal. For getLeft and getRight it should also check that the layoutDirection value reaches both operands.